The attribute type check in XmlEditor refers to primitive types through the wrapper constants Integer.TYPE and Boolean.TYPE, while the wrapper classes are named with .class right beside them. Rewrite it in a plainer, consistent style. Which attribute types count as supported must stay exactly the same.

In XmlEditor, a non-required attribute is flagged as having an unsupported type unless its base class is String, int, Integer, boolean, Boolean or an IEnumeration. The int and boolean cases are written as Integer.TYPE and Boolean.TYPE. These are the same Class objects as int.class and boolean.class, so behaviour does not change. The point is readability: the literal form puts each primitive right next to its wrapper and reads the same way. The same cleanup pass also drops redundant casts, qualifiers and String.valueOf calls elsewhere in the project.

For primitives, isAssignableFrom is true only for the identical primitive class, so int.class matches only int, not Integer. The explicit wrapper checks therefore still have to stay. The condition, its order, the error level and the message text are all left as they are. A test should confirm that fields of type int, Integer, boolean and Boolean raise no unsupported-type message, and that something like long or Date still does.